The Projects screen does not work as a whole: the view model writes state fields and calls the API with parameter names that the rest of the module no longer uses. The screen and the list state expect an error field, a deleting-project id and a delete permission flag, and the projects endpoint takes a limit rather than a per-page count. As a result the list cannot load, page, search or delete projects cleanly. Bring the view model in line with its state, its screen and the API, so projects load in pages, deletions work and failures appear in the error banner.

The view model sets `canEdit` and `canManage` from the user's level, with `canManage` true for "admin", "owner" and "suporte". It loads pages through `getProjects(page = page, perPage = PAGE_SIZE)`. Every failure path writes `errorMessage`, and a delete sets and then clears `pendingDeleteId`. The screen, however, reads `state.error` for its banner and its "Tentar novamente" button. The companion tests assert on `state.error` and `state.deletingId`. So the view model is the piece that is out of step. The state class probably already declares `error`, `deletingId` and `canDelete`, and the API service probably names its parameter `limit`. I still need to check both before relying on that.

I could rename the state fields back to the view model's names instead. That would mean reworking the screen and the new tests, which already agree with each other. Changing only the view model is the smaller edit, and it keeps one consistent vocabulary across the state, the UI and the tests. The permission rule stays the same and is only relabelled as `canDelete`: deleting is allowed for those three levels, and editing is allowed for everyone except "visitante" and "visualizador". The screen also calls `viewModel.loadNextPage` and `viewModel.delete`. I need to confirm the view model exposes functions under exactly those names, because the hunks I'm editing don't touch them.

The delete flow has to behave the same under the new names. `deletingId` holds one id at a time and is cleared on every outcome: success, a failed response and an exception. On success the project is filtered out of `items` and `total` drops by one, never below zero, while `page` and `totalPages` keep their old values. On failure the item stays, and `error` takes the body's message or a friendly fallback. The screen comment now says that confirming always closes the dialog because `delete` returns Unit. So the row disappears only once the backend confirms, and the view model must not remove it early.

The tests should pin this down. A failed delete whose body says "Projeto com faturas em aberto." should leave the item with id 4 in the list, put that message in `error`, and clear `deletingId` to null. The UI test should load a second page with "Carregar mais", delete a project through the confirmation dialog, and filter the list by search. `progressPercent` should count only executed, known phases: 33 for two of them, and 0 or 100 at the extremes.